ActivationActivity_MembersInjector and its sibling injectors are typed against the opaque names s5.a_2 and e6.a_2. Readers cannot tell what contract they fulfil, and tooling cannot relate them to the standard injection API. They should use the real member-injector and provider types directly.

Right now ActivationActivity_MembersInjector implements a_2<ActivationActivity> from s5. It holds an e6.a_2<ActivationPresenter> as its presenter source, and its constructor and static create factory take that same type. From how they are used, the first is probably the members-injector contract and the second a provider, but the names say nothing. I am replacing them with dagger.MembersInjector and javax.inject.Provider. I don't want a local alias or wrapper, because the point is that these classes line up with the standard contract any caller or component already expects.

The field, constructor and create signature change together, and the generic arguments stay as they are. The same swap applies to the sibling injectors for login, token, account, register, reset password and about. NovelActivity and NotifyActivity use raw types, and I keep them raw here rather than also adding generics. Any remaining references to s5.a_2 or e6.a_2 elsewhere still need a look. A compile-level check is enough: create() should accept a javax.inject.Provider<ActivationPresenter> and return a MembersInjector<ActivationActivity>.